The helper names in our shared dialog and URL utilities no longer say what they do, and that is misleading people who work on the home screen. For example, the "promise to pay" dialog helper, the generic "message dialog" helper, the "single action dialog" helper and the "open external URL" helper all show or do something more specific than their names suggest. We want these helpers renamed to describe their real behaviour, and every caller (home, shops and others) updated to match. Nothing visible to users should change: the same dialogs and links, with the same arguments.

This fragment calls four helpers whose names no longer fit. When a deep-linked SO1 offer cannot be shown, in two places, it calls ErrorDialogs.createSingleActionDialog with the offer-not-valid title and message. Both openUrl and the resolved-URL path call AppUiUtils.openExternalUrl: the first passes requireContext() and a buttonStyleId read from mAccountSyncManager, and the second passes the activity and 0. Several promise-to-pay branches call ErrorDialogs.createPromiseToPayDialog with the activity, sharedPreferencesHelper and a boolean, which is false on most paths and true where the "Promise to Pay Popup" screen is tracked. onPTPEligibilityError and onPTPRequestError call ErrorDialogs.createMessageDialog with the HTML-stripped message and a callback that reopens the PTP dialog.

The problem is naming, not behaviour. "createPromiseToPayDialog" hides that this dialog is about needing an internet connection for PTP. "createMessageDialog" hides that it shows an error message with a follow-up detail action. "openExternalUrl" suggests it always leaves the app, but probably it opens the URL another way when that is not possible. I am renaming the helpers to showPtpNeedInternetDialog, showErrorMessageWithDetail, createAlertDialog and openUrlOrFallback, so a reader can tell what each call does.

I could have left the old names as deprecated aliases beside the new ones. That would split callers between two names for the same thing for an unknown time. Since every call site is in our code, a straight rename with all callers updated together is cleaner, and the compiler finds any I miss. New code elsewhere already calls ErrorDialogs.showErrorMessage, so names that start with "show" fit better.

The main risk is changing behaviour while renaming. Each call must keep its arguments exactly, in the same order: the same context choice (requireContext() versus activity), the same placeholder replacement, the same buttonStyleId or 0, the same true/false flag for the PTP dialog, and the same callbacks. That includes the nested case where the error dialog's callback opens the PTP dialog. The Html.fromHtml(message).toString() conversion stays as it is. If a renamed helper has overloads or default parameters that Java callers depend on, those must keep the same shape.

Beyond this fragment, ShopsFragment.openUrl needs the same URL-helper rename, and the helper definitions in ErrorDialogs and AppUiUtils need renaming too. Any other callers, Java or Kotlin, need a search so the build stays green. Docs or comments that mention the old names should probably be updated as well.

Tests should pin down that behaviour is unchanged. The offer-not-valid popup still appears, and the deep-link preference is still cleared, when an SO1 offer deep link cannot be resolved. openUrl still passes the resolved URL and the stored buttonStyleId. The PTP flow still shows the internet-required dialog with the right flag on each branch. A PTP eligibility or request error still shows the error dialog, and its action still leads back to the PTP dialog. Beyond that, a clean compile across modules is the main guard for a rename.